On the package details screen, the add-to-cart button does not behave as its label says. The host screen's handler for that callback opens the recommended-packages list instead of adding the package to the cart. The "about partner" section also lists the partner's highlights when it should list the partner's accreditations. The screen should add the package to the cart when that button is tapped, keep "see all recommended" as its own action, and show accreditations next to the partner's about text.

Right now the fragment's click handler calls `listener.onAddToCartClicked(packageItem)` when `packageItem` and `listener` are both non-null, then collapses the test list. In `PackageDetailsActivity`, the override named `onAddToCartClicked` opens the recommended list rather than adding anything to the cart. So the name and the behaviour have drifted apart. I'm renaming the interface method to `addToCart`, and the activity's recommended-list code becomes its `onSeeAllRecommendedClicked` override, where it belongs. That override keeps its `item != null` check, and that matters because the interface documents that `onSeeAllRecommendedClicked` can receive null. Any other `PackageDetailsListener` implementations need a look so they pick up the new method name. The activity's real add-to-cart path also needs to be wired to `addToCart`.

In `showAboutPartner`, the description list comes from `getPartner().getHighlights()`. It should come from `getAccreditations()`. The visibility rule stays the same: if that list is null or empty and the about text has no content, the section is set to `View.GONE`.

The expand and collapse listener lambdas on `mAllTestListExpandableView` probably no longer resolve to a single target type, likely because the setters are overloaded or generic. I'm casting them explicitly to `ExpandableLayout.OnExpandListener` and `ExpandableLayout.OnCollapseListener`. That is less invasive than renaming setters in the expandable view. These listeners are still re-registered on every bind. The collapse listener still captures that bind's `listContainer`.

A test should pin down three things. Tapping add-to-cart calls `addToCart` with the package and collapses the list. The recommended action reaches `onSeeAllRecommendedClicked`. The about section shows accreditations, and hides only when both accreditations and about text are missing.